The recomposition callbacks for the theme screens, and other composable wrappers such as the discount label and asset text content, are typed against project-local aliases for Kotlin's function, lambda and unit types. These are `lc.Function2`, `lc.RouteCallback`, `mc.LambdaBase` and `Yb.Unit`, not the standard Kotlin runtime types. The names are unclear, and they hide what the callbacks really are. They also make it hard to pass ordinary Kotlin lambdas or to read signatures. The classes should use the standard Kotlin types directly, and their behaviour and argument order should stay exactly as they are.

`ThemeTitledScreenLambda` extends `LambdaBase` and implements `lc.Function2`. It stores five `RouteCallback` fields (`onTabClick`, `openSettings`, `openTutorial`, `onAction`, `search`) alongside the title, subtitle, view model, screen state and the changed/default flags. When invoked, it replays `ViewModelResolver.themeTitledScreen` with those values and `updateChangedFlags(this.$$changed | 1)`, then returns `Unit.INSTANCE` from `Yb.Unit`. The logic is fine. The problem is only that the types are local names where the standard ones belong. `RouteCallback` is a single-argument callback, which is Kotlin's `Function1`. `LambdaBase` is built with `super(2)`, which matches `kotlin.jvm.internal.Lambda`'s arity constructor. `lc.Function2` and `Yb.Unit` map to `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

I could keep the aliases as thin subtypes of the Kotlin types. That would leave two names for one concept, and the call sites would still need casts. A straight import swap is cleaner. I change the imports, the superclass, the field types, the constructor parameter types, and the two locals in `invoke` (`routeCallback`, `routeCallback2`) to the standard types. Nothing else changes. The constructor parameter order stays the same, with the title second and the subtitle fifth, because both are strings and a swap would compile silently. The argument order passed to `themeTitledScreen` also stays the same.

The sibling classes need the same treatment, because they share these types. `ThemeScreenLambda` has four callbacks and a `classId` switch. `DiscountLabelContent` uses `lc.a_2`/`lc.k_2`, which become `Function0`/`Function1`. `AssetTextContent` has the `onClick`/`onLongClick` callbacks. Probably `ViewModelResolver.themeTitledScreen` and `themeScreen` also need their signatures moved to `Function1`. Otherwise these calls stop compiling, so I need to check them. I also need to check that every place that builds these lambdas passes real `Function1` instances. Anything still typed as `RouteCallback` has to actually be one.

A test should construct `ThemeTitledScreenLambda` with distinct title and subtitle strings and five distinguishable `Function1` callbacks. It should invoke the lambda and assert that `themeTitledScreen` receives each value in its original position, that the changed flags have the low bit forced, that the default flags pass through unchanged, and that the return value is `kotlin.Unit`.